The cell item factories and the page view branch on cell and page types using bare integers such as 0, 1, 2 and 3. Readers cannot tell which type each branch handles without an outside lookup or a comment. The branches should name the types they handle, so the mapping is readable and stays correct.

In this factory, createCellItem switches on cell.getType() with literal cases 0 through 3. It builds an HtmlCellItem, ImageCellItem, KeyValueCellItem (with the cell-groups key/value layout) or TextCellItem. The meaning of each number lives only in the cast on the next line. The base CellItemFactory and CellGroupsItemFactory repeat the same numbers, and CellGroupsItemFactory keeps a comment explaining that 2 means key/value and 3 means text. PageView does the same for page types. Any drift between factories, or a change to the type codes, would fail silently.

I'll switch each case to the named constants on Cell (HTML_CELL, IMAGE_CELL, KEY_VALUE_CELL, TEXT_CELL) and on Page (CELL_PAGE, HTML_PAGE, TEXT_PAGE). The constants must hold the same values so behaviour doesn't change. That includes the existing null result for unknown types, which later causes the NullPointerException the comment warns about. An enum would be cleaner but would touch every getType() caller, which is more than this needs. The now-redundant comment in CellGroupsItemFactory can go. A test should check that each constant maps to the same item class as before.